In two places where an SD-card video path is turned into a local playback path, the index of the last '/' is kept in a variable named `ff`. The name says nothing about what it holds, which makes this path-building code harder to read and check. Rename it so the meaning is clear, with no change to behaviour.

Both blocks do the same thing. One sits inside the list click handling and the other runs on the `type == 1` branch for `sd_card_lists.get(getPosition)`. Each takes `downloadPath`, finds `lastIndexOf('/')`, and appends `downloadPath.substring(...)` to the external storage directory plus "/DCIM/WiFiUFOVideos". The comment above the first block already explains that the substring keeps the slash, and that a path with no '/' would throw. The variable that carries this index is called `ff`, which is unclear. I'm renaming it to `slash` in both places so the code reads the way the comment describes it.

I'm keeping this to a rename only. I could pull the duplicated path building into one helper, since the same logic appears twice, but that goes beyond what's asked. I'm also leaving the missing-slash behaviour alone. Both variables are local to their blocks, so nothing else has to change. A test should confirm that "/rec/0001.mp4" still resolves to the same WiFiUFOVideos path as it did before.